The OTP verification callback names its onResult parameters errorCode and message. Those names are misleading: the second argument carries a status, and the third carries the response payload. They also differ from the names other ResultCallback implementations use. The parameters should be named clearly and consistently, with no change in behaviour.

OtpVerifyCallback.onResult receives success, an int it calls errorCode, and an Object it calls message. Only success and the object are read. When success is true and the object is a VerifyOtpResponse, its token goes to signInWithCustomToken. Every other case counts as a failed verification. Calling the payload "message" makes it look like text, and "errorCode" suggests the int only matters on failure. Neither name fits how the value is used.

I'll rename them to statusCode and data, the same names MoreFragment's ResultCallback now uses, so the implementations read alike. This is only a rename. The instanceof check, the cast and the sign-in flow stay as they are, and the treatment of a success with no VerifyOtpResponse payload doesn't move. It's probably worth checking whether ResultCallback itself declares the same names. No test needs to change, but an existing one should still show that a success without a VerifyOtpResponse is handled as a failure.